Our API callback classes report outcomes to listeners as bare integers: 200 when the response is valid, 400 when it is not, and 404 when the request fails. These magic numbers are hard to read and easy to mistype. Please express them as the standard HTTP status constants across the callbacks, with no change in behavior.

InjuryInfoCallback passes a raw 200 to onInjuryLoaded when the data is non-null, has code 0 and carries a payload. It passes 400 when that check fails and 404 from onFailure. The same pattern repeats in the other callbacks, such as LoginByCodeCallback, AdvertiseListCallback, MatchLineUpCallback and the ObjectListCallback variants. The literals work, but a reader has to know the convention. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are standard, need no new class, and have the same values, so listeners comparing against 200, 400 or 404 still behave identically.

A shared constants class would also work, but it adds a file for values the JDK already names. I'm only swapping literals here, not fixing validity checks. Each file needs the import. A test should pin that valid data yields 200, invalid data yields 400, and a failure yields 404 with null data.